When a web page is opened, the home page's ad area stays on screen and the bar holding the download button does not appear. Going back to the blank home page does not reverse this. Pages should show only the download controls, and the home page should show only the ad area.

Today SwitchTask reacts to the loaded URL. On "about:blank" it calls target.showAd() and hides downloadButton. On anything starting with "http" it calls hideAd(), shows downloadButton and runs checkUrlForDownload. Only the floating button itself is toggled. The surrounding ad container, the ad slot and the download bar layer are left alone, so they keep whatever visibility they had. I'm not relying on what showAd/hideAd do to the layout beyond that; that still needs a look.

I'll have MainActivity hold references to adContainer, the ad slot (place_ad, reachable as both bannerContainer and nativeAdContainer) and downloadBar. SwitchTask then sets them explicitly in each branch. On blank, the containers become VISIBLE and downloadBar GONE. On http, adContainer and bannerContainer become GONE and downloadBar VISIBLE. Because bannerContainer and nativeAdContainer are the same view, hiding bannerContainer also hides the native slot.

A test should load a plain page and check adContainer is GONE and downloadBar VISIBLE. It should then return to blank and check the reverse, alongside homepageLayout.